The category tap handler still refers to the shared state by its old names. The playback list was `videoList` and the chosen language was `languagePosition`. Those fields are now `videoFeed` and `languageIndex` on `Constant`, so this handler no longer compiles. It needs to follow the new names so that tapping a category works again.

In `onClick`, the handler casts the adapter's listener to `CategorySortActivityInner`. It then clears the shared video list on `Constant.getInstance()`, stores the tapped position as the language selection, and only then shows the interstitial with an `AdVideoListLauncher`. The ordering matters because the launcher reads both values whenever the ad finishes. `Constant` has renamed the list to `videoFeed` and the language field to `languageIndex`. Other places, such as the user-video tap listener, are moving to the same names.

I'm doing a pure rename here. The clear still comes before the assignment, and both still come before the ad, so nothing about timing changes. The comment mentions the field name, so I'll update it too. One thing I'll keep in mind is that `languageIndex` has to stay within 0 to 14. This handler writes the adapter position into it unchecked, as before. A test should confirm that after a tap the feed is empty and `languageIndex` equals the tapped position before the launcher runs.